In the layer data loader, the local list holding each variable's image entries is named "fórmulas", which means "formulas". The name does not describe what the list holds, and its accented identifier sits oddly next to the English names around it. The same kind of misleading local names appears in other loaders. I want these locals renamed so that they say what they contain, with behaviour left exactly as it is. Readers of the Harmonie, CEPPM hemisphere and North Atlantic branches then won't be misled about what is being fetched and stored.

In each of the three loops in the layer loader, whether for Harmonie peninsula/Canarias/CCAA, CEPPM_AREAS or CEPPM_ATLANTICO_NORTE, a local of type List<DatePageHandler.Entry> is declared as "fórmulas". It is filled from a mapSource call (getHarmonieCcaaImages, getHarmonieImages, getCeppmHemImages or getAtlanticNorthImages) and then passed to toEntries before being put into datos under the index from the matching layer class. The variable holds date-page entries, not formulas. The name is the only problem. The logic is fine.

I'm renaming it to "entries" because that matches its declared type and the toEntries call it feeds. It's a purely local rename, so no signatures or callers change. I thought about also folding each declaration and assignment into one line, or inlining the call into toEntries. I'm leaving the structure alone instead. In the Harmonie branch the split declaration is needed, since two paths assign the variable. Keeping the other branches the same shape keeps the change easy to review as a rename only. "región" also carries an accent, but it is a real region string and its name is accurate, so it stays.

The same cleanup is worth doing where names mislead elsewhere. In ForecastLoader, "mmt" in collectValues becomes "items". In createPeriod and readValue, "nullPerform" becomes "placeholder", because createPeriod builds a blank item with an empty value and the given period. Other loaders probably have similar names and still need a look. Each rename has to cover every use within its method's scope, so the code still compiles, and it must not collide with an existing field or local. "entries" should not shadow anything in these blocks, but I'll confirm that toEntries is a method and not a variable in scope.

Behaviour is unchanged, so no new test is needed. The existing loader tests, if present, should still pass. They should still check that each index key in datos maps to the converted entries. That includes the CEPPM Atlántico Norte branch, where keys come from SurfaceMapLayers.indices and not from the loop position.